GroupPolicySettings and its subclasses rely on unexplained literals: a bare 11 for the type of the report-existing-only collector parameter, a hardcoded message catalog string in the registry-query error paths, and a bare 1024 passed by IESettings to the base constructor. Readers cannot tell what these values mean, and they can drift from their real definitions. Replace them with named references, keeping behaviour the same.

At present the REPORT_EXISTING_ONLY_PARAM parameter is built with a bare 11 as its type argument, followed by a Boolean.FALSE default. The name CollectorParameter.BOOLEAN expresses the intent better, and it probably equals 11, but I still need to check that in CollectorParameter before switching. The two catch blocks that wrap registry query failures in a CollectorException with "HCVHC0000E" spell out the catalog name "com.ibm.jac.msg.CollectorMessages" inline. COMMON_MESSAGE_CATALOG is the shared name for it. I still need to confirm that it is reachable from this class and resolves to the same string. Otherwise the message lookup would change without anyone noticing.

IESettings passes 1024 as the second argument to the base constructor, and GroupPolicySettings receives it unchanged. Naming it IESettingsTableProvider.DESCRIPTION_LIMIT ties the value to the table definition, so that constant has to exist and hold the intended limit. I prefer using existing constants over adding new local ones, so there is a single source of truth. Nothing should behave differently afterwards. A test should still see the boolean parameter parsed with its FALSE default. It should also check that a forced registry failure raises HCVHC0000E with the same resolved text and arguments: COLLECTOR_NAME, QUERY_REGISTRY_NAME and the exception class name.